The account pages (phone registration, fast registration, phone verification, login) look up their layout, view and drawable resources by name through an old helper in the common util package. The rest of the SDK is moving to a single resource lookup helper under the active resource package. Lookups should be consistent everywhere, so there is one place that decides how a resource name becomes an id. Please move the phone registration page, and its sibling account pages, to the shared helper. Every field, button, tag and click listener must behave exactly as it does today.

Right now `PhoneRegisterView.bindViews` resolves every view through `ResIdManger.getResId(activity, "id", name)` and casts the result of `rootView.findViewById`. That covers the phone, password and code edit texts, the get-code text, the agreement checkbox and its label, the show-agreement link, the register button, the username-login link and the `account_back` layout. It then gives each clickable view except the agreement label an integer tag (33, 6, 12, 14, 11) and either the shared listener or, for the agreement label, an `AgreementToggleListener`. None of that logic is wrong. The only problem is that this page, like `FastRegisterView`, `PhoneVerifyView` and `LoginView`, still goes through the older helper while the SDK is standardising on `com.ld.sdk.active.resource.ResourceUtil`. Two lookup helpers can drift apart, for example in which package they resolve against, so I want one of them.

The argument shape is the same in both: context, resource type, then name. So `ResourceUtil.getIdentifier` can replace `ResIdManger.getResId` one for one. I'll swap the import and each call, and keep the type strings and resource names exactly as they are. I thought about wrapping the new call in a small local helper inside `BaseStackPage` so pages only say "find view by name". But the sibling pages call the lookup directly, and in `PhoneVerifyView.onClick` it is also used to compare `view.getId()`. A helper would be a larger refactor than this task needs, so I'm staying with direct calls.

The main edge case is a name that does not resolve. If the new helper returns 0 or throws where the old one did something else, `findViewById` returns null and the later `setTag` or `setOnClickListener` throws. I still need to check what `ResourceUtil.getIdentifier` does on a miss, and which package it resolves against, compared with `ResIdManger`. If it resolves against the host app's package name instead of the context's, ids in a merged build could come out differently. `PhoneVerifyView` compares ids inside `onClick`, so it depends on both calls returning the same id for the same name every time. Nothing else in this page changes: the tag numbers, the agreement text built with `Html.fromHtml`, and the listener wiring all stay the same.

Other code has to change with it. The fast registration, phone verification and login pages get the same swap, including the `layout` and `drawable` lookups in `LoginView.showAccountPopup`. I should search the project for any remaining `ResIdManger` references before deciding whether the old class can go. If nothing else uses it, removing it stops new code from using it again. If something does, it should stay for now.

For tests, an instrumentation test that inflates the phone registration page should assert that every bound view is non-null. It should also check that each carries its expected tag: 33 on the show-agreement link, 6 on the username link, 12 on get-code, 14 on register, 11 on back. A second check should click the agreement label and confirm that only the checkbox state flips. For the verification page, clicking get-code, back and verify should each still reach their branches in `onClick`.